The bottom sheet toggle and slider callback compare the sheet state to bare integers (3 and 4) and call setState with bare integers. A reader has to know BottomSheetBehavior's internal numbering to tell which branch expands and which collapses, and the comments lean on those numbers too. The toggle should read in terms of the expanded and collapsed states it actually means. Its behaviour must stay exactly the same: expanded collapses, collapsed expands, every other state does nothing.

Today BottomSheetToggleListener.onClick reads mapBottomSheetFragment.state into a local named i2. If that value equals 3 it calls setState(4) on mBottomSheetBehavior. If it equals 4 it calls setState(3). When the behavior is null it throws an uninitialized-property exception. Any other state falls through and nothing happens. The comment above says 3 and 4 match BottomSheetBehavior's expanded and collapsed constants, which shows the magic numbers need a comment just to be understood. BottomSheetSliderCallback.onStateChanged has the same habit: it stores newState into host.state and checks 3 == newState to swap the drag image.

I'm replacing the literals with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, the library's own constants, rather than defining local named ints. Local constants would just mirror the library's values and could drift from them. I'm also renaming i2 to sheetState and rewriting both comments to talk about expanded and collapsed states instead of numbers. The values are identical, so the branches, the null handling and the early return in the expanded branch all behave as before. The dragging, settling and hidden states still do nothing.

In the slider callback I'm also reordering the comparison so the variable comes first, matching the listener's style. Other places that compare or set the sheet state with raw numbers probably exist and still need a look. A test should pin down the mapping: with state set to STATE_EXPANDED, a click sets STATE_COLLAPSED. With STATE_COLLAPSED, a click sets STATE_EXPANDED. With any other state, setState is never called.